The footer view setup carries redundant casts to View on the results of findViewById, and the quick-reply dialog does the same with FindViewUtils.findView. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the footer constructor, mFooterContentView and mProgressBar are both declared as View, yet their findViewById results are explicitly cast to (View). The return type is probably already View or a generic type inferred from the assignment, so the cast does nothing. The IDE flags it as redundant, and it makes these lines look like they need a narrowing cast when they don't. I'll drop those two casts. The (TextView) cast on mHintView stays as it is, and so does the LinearLayout.LayoutParams cast, since the comment says that cast is required.

The same pattern shows up in FastReplySelectDialog with closeView from FindViewUtils.findView, so I'll clean that one too. Runtime behaviour doesn't change: the content height is still set to 60dp and the hint text size is still 14dip. There's nothing new to test beyond confirming it compiles and the footer still inflates.